Undo goes wrong when my own move ends the game. After a checkmate there is no engine reply, but undo still takes back two plies, so it also removes the engine's earlier move and the turn order breaks. Leaving the game screen while a book move is pending should not cause a crash. And when the engine finishes after the game is already over, the screen should not be left showing a stale state.

Undo in the fragment runs only when the backup holds at least two plies, and it always calls board.undoMove() twice, pushing both moves onto redoStack. That assumes the last ply is an engine reply. After a player's mating move there is no reply, so the second undo removes the engine's previous move. That leaves the engine to move, not the player. Counting plies would be fragile, so after the first undo I check board.getSideToMove() against playerSide. If it is already the player's turn, I stop there. The test should play the mate in the position with the white king on b6 and the rook arriving on h8, then undo and expect the rook back on h7.

The book-move runnable is posted to the handler and may run after the view is gone. It touches the board and binding with no check. I return early when binding is null and clear isThinking, as the engine path already does. The test posts the book move, leaves for settings before it runs, comes back, and expects the book move applied once.

That engine path resets isThinking and returns without refreshing the UI, so the status is probably left stale. I add an updateUI() call there. This call also runs when binding is null, so I still need to check that updateUI handles a null binding.